The player's restart-block classes, such as the seek bar and resume label holder, still use opaque type names like x41, ic2, r51 and hb4. That makes the player UI code hard to read and review. Every reference should use descriptive names consistently across the player files, and behavior must not change.

SeekRequestHolder implements the two-argument lambda interface currently called x41. It stores the controller, a position, a modifier typed ic2, a changed mask and a kind. Its h method casts the composer to r51. When kind is 0 it recomposes SeekBar, and otherwise it recomposes PositionLabel. Both calls pass z03.i(changed | 1), and the method returns hb4.a. The problem is readability only. The same types appear in PlayerComposables, ScopeUpdateAction, ListRecomposer, PlayerContentFactory and ControlButtonRecomposer, so I am renaming them across the whole set together: x41 becomes TwoArgLambda, ic2 becomes ModifierChain, r51 becomes ComposerAdapter and hb4 becomes UnitResult.

A rename is the right tool. Wrapping or adapting the types would add indirection for no behavioral gain. I am leaving z03.i alone because its meaning is still unclear to me. The kind branch, the changed | 1 argument and the returned singleton stay exactly the same. Any file I miss will fail to compile, so the build is the main check. A test should confirm that kind 0 still reaches SeekBar, that any other kind reaches PositionLabel, and that h still returns the unit singleton.